The location-completion listener classes carry numbered names like LocationCompleteListener2, LocationResultListener2 and LocationCompleteListener3. The names don't say which fragment each listener serves, which makes the code hard to navigate. Each should be named for the dashboard or folder screen it belongs to, with no change in behavior.

In ArchiveDashboardFragment, when either fine or coarse location permission is granted, the code calls locationClient.getLastLocation() and attaches a LocationCompleteListener2 built with the fragment, plus FailureListener.INSTANCE. HomeDashboardFragment and MyFolderFragment do the same thing with LocationResultListener2 and LocationCompleteListener3, except that HomeDashboardFragment attaches NoOpFailureListener.INSTANCE. The numeric suffixes say nothing about ownership. Each class takes one specific fragment type in its constructor, so it already belongs to exactly one screen. The fix is to name each one after that screen. I'm choosing a pure rename over merging them into one generic listener, because their constructors depend on the concrete fragment types and their bodies may differ.

Renaming the archive listener means moving its class file, renaming its constructor, and updating every reference. The home and my-folder listeners get the same treatment. The permission checks, failure listeners and call order stay exactly as they are. Probably no test targets these names directly. The build compiling cleanly, with no leftover references to the old numbered names, is the real check.